The click listeners in the resolution-choice dialog use numbered lambda parameter names such as v1, v12, v13 and v14. These names mean nothing and make the code harder to read. They should get one consistent, descriptive name, in step with the other popup classes, and the behaviour of each handler should not change.

In DialogChooseResolute, four listeners take parameters named v1, v12, v13 and v14, on tv_rename, img_close, ll_download and btn_download. None of the lambdas uses its parameter. The numbers carry no meaning and look like leftovers from some naming scheme whose purpose is unclear. I'm renaming each one to view. That matches the name I'm applying in some of the popup classes, such as PopupMenuMore and PopupHomeMore.

The one thing to check is shadowing. The tv_rename lambda contains an anonymous View.OnClickListener whose onClick already takes a parameter v. So renaming the outer parameter to v would be shadowed by that parameter inside that block, and view avoids it. I also need to confirm that no local variable named view is already in scope in this method, because a lambda parameter cannot redeclare one. Behaviour stays identical, including ll_download forwarding to btn_download.performClick(), so no new test is needed. A compile check plus the existing dialog click behaviour covers it.